The scene plan editor screen does not load the circle's plans when it opens. Only the planner screen (ComposeViewModelScreen) has a working load effect. Opening the plan editor for a circle should load that circle's plans, just as the planner loads its planner for the title.

Right now `fa` is the load effect for ComposeViewModelScreen only. It holds a `ScenePlannerViewModel` and calls its `load(title)`. It already has a `mode` field, and the existing comment marks it as mode 1, but `invoke` never reads `mode`. The editor screen in SharedComposablesKt, `scenePlanEditorScreen`, needs the same kind of effect, but against `ScenePlanViewModel`. Writing a separate callback class would repeat an almost identical body. The mode switch the class already carries is the natural place for it.

I'll widen the `viewModel` field and the constructor parameter to `Object`. `invoke` then branches on `mode`: 0 casts to `ScenePlanViewModel` and loads, anything else stays on the `ScenePlannerViewModel` path. Mode 1 callers keep their behaviour, since the cast matches what they pass today. A caller that passes the wrong view model for its mode now fails only at run time with a cast error, so the call sites need care. The status effect `ha` gets the same treatment alongside this.

A test should check that mode 0 calls `ScenePlanViewModel.load` with the title, and that mode 1 still calls `ScenePlannerViewModel.load`.